A query's offset is off by one. An offset of N should skip the first N rows and begin with the next one, but today the row at position N comes back too. Offsets should skip exactly as many rows as they say, so paging neither repeats nor loses rows.

In EntitySearchCommand, the "offset" connection value is read with StringUtils.toInt and used directly as the STARTPOSITION of the QBO query. Anything below 1 is raised to 1, and with no offset the start is 1. STARTPOSITION counts from 1, though, so an offset of N starts at row N and skips only N-1 rows. The fix is to treat the offset as a count of rows to skip and start at offset + 1, keeping the floor at 1. That way an empty, zero or negative offset still starts at 1. I keep the clamp after the addition rather than removing it, because a negative value would otherwise produce a start below 1. I also rewrite the comment to state what the position means.

The limit handling is related: the parser's check against limit probably needs a look so that the row count is not off by one as well. Tests should check the logged query text. With no offset it should read "STARTPOSITION 1". A small offset should return the rows right after the skipped ones, across more than one page when Pagesize is small.